The invoke override in DropdownMenuContent still takes its arguments as p1, p2 and p3. Inside the body p2 is the composer and p3 is the change-tracking bitmask. That makes the skip check and the many composer casts and calls hard to follow. The comments already talk in terms of these values, for example "p3 = 16". I want the parameters to carry names that say what they are, and the comments to match. Behaviour must not change at all. OptionRow's invoke is getting the same treatment, so the two classes should read the same way.

Right now invoke(p1: Any, p2: Composer, p3: Int) switches on kind. Kind 0 and kind 1 both check whether (p3 and 0x11) == 16 and the composer, cast to W.o_2, answers x(). If so, they call N() and do nothing else. Otherwise kind 0 walks the secondary list of option strings and kind 1 builds the menu rows. p2 is used all over the body. It is cast to W.o_2 for composerImpl, passed as the last argument to e0.j.d when building rowContent and firstText, and passed to the final l0.f_2.b call alongside 24576. p1 is never read in the hunks I'm touching, and it is typed Any, so the name only marks its slot as the first argument.

The issue is readability, not behaviour. With positional names, a reader has to work out from the casts that p2 is the composer and from the bit test that p3 is the changed mask. The comment "For example, p3 = 16" only makes sense once that has been worked out. Renaming them to scope, composer and changed states the roles directly. It also matches OptionRow, whose two-argument invoke is being renamed to composer and changed at the same time.

I'm renaming the parameters rather than adding local aliases such as val composer = p2. Aliases would leave two names for the same value and would not help anyone reading the signature. A rename is safe because nothing inside the body shadows these names. The existing local is called composerImpl, not composer, so every use of p2 can become composer and every use of p3 can become changed without a clash. Kotlin callers that pass named arguments to invoke would notice the change. Since this is an override, callers probably go through the interface positionally, but that still needs a check. I call the first parameter scope because it is the lambda receiver slot and its type gives nothing more specific.

Every occurrence has to move together. That covers both skip checks, both N() calls, the composerImpl casts in kind 0 and kind 1, the composer arguments to e0.j.d, the final lambda-building call, and l0.f_2.b. The kind 0 comment example should then read "changed = 16", keeping the same arithmetic: 16 passes and 17 fails. Any occurrence left in a part of the body I'm not editing directly would fail to compile, so the compiler will point out anything I miss.

Since nothing should behave differently, a test should lock in the existing skip logic. With changed = 16 and a composer whose x() is true, N() is called and no rows are built. With changed = 17, the list is composed even when x() would return true. For kind 1, the row composition with its key values, such as -769944369 for the first row, should produce the same group structure before and after the rename.